When a player finishes a game and goes back to the lobby, a game that was already listed before the match can show its players more than once. In the waiting dialog for such a game, the same player may appear twice, and the player count may be off. Each player in a listed game should appear exactly once, no matter how often the lobby is opened. The two-player end-to-end tests should also cover a lobby game owned by a third user that exists before the match and is still open afterwards, so this case stays fixed.

Today `ClientGame.addOpponentPlayer` only checks `currentPlayerCount` against `maxPlayerCount` before it adds the opponent. It never asks whether that player is already in the game. I believe opening the lobby makes the client receive every game's players again. A game object the client kept from an earlier visit then gets the same opponent appended a second time. That is probably why a game seen before a match lists its owner twice afterwards and may count that player twice toward the maximum. The existing tests miss this because every lobby game in them is created after the return to the lobby, so nothing is ever listed twice.

I plan to make the add idempotent. At the top of `addOpponentPlayer` I will call `getPlayer` with the opponent's id and return early if it finds the player. `PlayerNotFoundException` means the player is new, and the normal capacity check follows. I could instead rebuild the client's game list every time the lobby opens. But other state may hang off those held objects, and the guard sits where the duplication actually happens. A repeat delivery will now never touch the count or raise `AlreadyFullGameException`.

To reproduce the bug, `TwoPlayerGame` needs a third user. I will add `xu`, a `Peer` on the wire that registers and sends a `CreateGameCommandData` for a three-seat game in green. It waits for `JOIN_GAME_CLIENT`, and both bob's lobby and ann's in-app lobby must show the game as one of three before ann starts hers. `close()` now has to close `xu` too. Since the peer's close can throw, the method will declare `IOException`.

In `EndGameTest`, xu's game takes the id after the two-player game, so rematch and again shift up by one. The lobby test will then pin down several things after the return. The rows must list xu's game still at one of three, followed by rematch, and bob's list must show all three games. Ann joins xu's game, and the waiting dialog must show exactly ann in blue and xu in green, with no repeat. She then leaves, and the rematch is joined by its new index.